The account role settings screen resets the account's mall role, but it never tells the user which role they currently hold. Before confirming a reset, they should see their current role, in Chinese, including when no role has been chosen yet.

Right now `initViews` in `MineSettingsRoleFragment` only calls `binding.setFragment(this)`, and nothing fills the label on the page. The screen's job is to reset the role through a confirm dialog, so users are asked to throw away something they cannot see. `ProfileRepository.profile.roleType` already holds the value, and `UserProfile.RoleType` has UNDEFINED, UNVERIFIED, MERCHANT, KOL and DISTRIBUTOR. So I set `binding.labelText.text` to "当前角色：" followed by a Chinese name for each role.

I use an exhaustive `when` as an expression with no `else`. That way the compiler fails if a new role type is added later without a label. UNDEFINED needs its own text, "未选择", so the user never sees a blank. The label is set once in `initViews`. If the role changes while the fragment is still open, for example after the reset, the label probably goes stale, and that needs a look. A test should check each enum value against its expected string.